The menu id on the fuse brand, fuse overseas and merchant activities can now be missing (null), and the places that append it as a `menu_id` parameter to banner jump URLs no longer build against that. The fragments should keep opening banner links with `menu_id` attached, and should send an empty value when no menu id exists rather than failing or passing null.

Today `FuseItemFragment` checks whether the host activity is a `FuseBrandActivity` or a `FuseOverseasActivity`. It casts to that type, reads `menuID`, and passes `"menu_id" to menuID` into `UrlUtils.appendParams2` before calling `JumpHelper.bannerJump`. The same pattern appears in a second branch further down for the brand activity. On the brand activity the menu id is probably now exposed through a `getMenuID()` accessor that returns a nullable string, and it is nullable on the overseas activity too. `appendParams2` probably expects non-null string values, so these call sites no longer type-check.

I'll use `orEmpty()` at each call site so the parameter is always present and `appendParams2` keeps its signature. The alternative would be to loosen `appendParams2` to accept nulls, but that would touch every caller. The same fix is needed in `MerchantFuseListFragment` for `MerchantActivity`, and for `item.title` in `TaskDeskFragment`. Other callers still need a look. A test should pin down that a null menu id yields `menu_id` with an empty value, and that a real id passes through unchanged.